The settings activity, like the rest of the code, carries needless verbosity. In onStart and onResume, it reaches its own preferences through a redundant self-qualified receiver, and one of those lines has trailing whitespace. The code should read plainly, with no change in behaviour. This matters so the codebase stays easy to read and consistent.

In onStart and onResume, TasKarouSettings gets its SharedPreferences by calling TasKarouSettings.this.getSharedPreferences with Common.PREFS_NAME and MODE_PRIVATE. Neither call sits inside an inner or anonymous class, so the qualified this means the same as the implicit receiver. It adds noise and hints at a scoping need that isn't there. The onStart line also ends in trailing whitespace. I'll call getSharedPreferences directly and drop the trailing whitespace. The preference name, the mode, the START_PREF and CHANGED reads, and the logic that follows stay as they are.

This fits the same cleanup in the service, in Common, and in the redundant casts after findViewById elsewhere. I shouldn't touch places where a qualified this really picks the outer instance, such as inside listeners. A test only needs to confirm that behaviour is unchanged. The service still launches when START_PREF is true, and initPreferences still runs when CHANGED is set.